The export screen's binding names its ads container field differently from the layout id it is looked up by. The view is found with R.id.layout_ads, but the field and constructor parameter are called adsFrame. Callers that follow the usual id-to-field naming expect layoutAds and get a name that doesn't match. The binding should expose the ads container under the name that follows from its id, so it is consistent with its siblings.

ExportVideoBinding holds the root LinearLayout plus backButton, blurImage, displayImage, an ads FrameLayout, exportSeekbar and progressText. In bind, each view is looked up through ViewBindings.findChildViewById. If one is missing, its id is recorded and control breaks to the missingId path, which turns the id into a resource name for the exception. The ads container is looked up with R.id.layout_ads, but the result is stored in a local, a constructor parameter and a public field all named adsFrame. That breaks the convention that a binding field is the camelCase form of its id. The activity that restores an export is being realigned to this binding's field names, displayImage and blurImage, so the ads field should follow the same rule.

I am renaming only, to layoutAds, in the field, the constructor signature and assignment, the local in bind, the null check, and the constructor call. The id, the missingId handling, the parameter order and the LinearLayout cast all stay the same, so runtime behaviour does not change. Any remaining reference to adsFrame elsewhere will fail to compile, so other callers of this binding still need a look. The other renamed members in the activity, such as the base-class hooks and isStateSaved, also depend on files changing with this one. A test should inflate the export layout and confirm that layoutAds is non-null, and that the layout_ads id is what gets reported when that view is absent.